Every place that reads the app's shared settings has to reach through MainApplication.client.p and cast it to AppState first. The field name is unclear and the cast is repeated across listeners, adapters and tests. Callers should read config, ad status and favourites through a plainly named, typed field with no cast.

Right now InterstitialAdClickListener builds its InterstitialAd with an id taken from ((AppState) MainApplication.client.p).config.getString("ad_interstitial"). The client is typed as g1_2 and holds its state in an untyped field p, so every reader casts, and AppState is imported only for that cast. The same pattern shows up in AltInterstitialAdClickListener, AdvertiseLinkClickListener, MemePostAdapter, PostImageClickListener, LikeClickListener, MainActivity and the tests. I'd rather give the client a proper type whose state field is already an AppState than keep the cast in each caller or hide it behind a helper in each class. So client becomes an AppStateHolder with a typed state field, and this listener reads client.state.config instead. The AppState import goes because nothing else in the file uses it.

The lookup key "ad_interstitial" stays the same, and the ad is still built the same way. Every other reader of client.p must move to the new field in the same change, or the build breaks. MainActivity's adStatus assignment is one of them. Tests such as MainActivityTest and PostRowTest read config and favoriteIds through the new field and should keep passing unchanged in behaviour.